When image processing fails (rotating the camera bytes, adding the text band, writing the JPEG, setting EXIF), the consumer is still called as if everything worked. Callers then act on a file that may be missing or broken. The consumer should run only when the image has actually been saved, so a failure is not mistaken for success.

In disposeByTiny, back(consumer) sits after the try/catch, and the catch is empty. Any exception while decoding, rotating, drawing the band, compressing to savePath or deleting src is swallowed, and the consumer is still posted to the main thread. The other method does the same through a finally block that calls Observable.just("").subscribe(consumer) right after ImageExifUtils.setImageExif(savePath). So callers cannot tell success from failure. The fix is to move each consumer call to the end of its try block. Then it runs only if every earlier step finished without throwing, and the catch skips it. Only the failed steps change.

I am not adding an error callback or rethrowing. That would change the signature for every caller. The cost is that on failure the consumer is never called, so any caller that waits on it (a progress dialog, for example) probably needs a look. The early return when result is null stays as it is. The doc comment needs to say "only if saving succeeded". A test should make compression or EXIF throw and check that the consumer never fires. On the good path it should fire exactly once, on the expected thread.